In the main fragment, two places open the "CM_SHARE_PREFERENCE" preferences with a bare 0 as the mode. The pager's scroll-state listener also checks `state == 0`. A reader has to know what those zeros mean in the Android API, so the code is hard to review. I'd like these spots to say what they mean: private preferences, and the pager coming to rest. Behaviour must stay exactly the same.

There are three places in this fragment. In reLoad it reads KEY_MAINPAGE_BROEADCAST_ID so a notice is shown once per id. The click handler writes that same id back. Both call getSharedPreferences("CM_SHARE_PREFERENCE", 0). The page-change listener's onPageScrollStateChanged starts its wrap-around jump logic with `state == 0`. Each zero has a framework name for that value: Context.MODE_PRIVATE for the preference mode and ViewPager.SCROLL_STATE_IDLE for the idle scroll state. Naming them makes the intent plain. The notice and its clear button share one private store, and the jump off a padding page happens only once scrolling has settled. I'm using the framework constants rather than private constants in this class, because the framework values are the documented source of truth and a local copy could drift.

None of this changes behaviour. Both constants equal the literals they replace, so the notice id logic and the jump to the real page stay as they are. I still need to check that the file imports android.content.Context. ViewPager is probably imported already, since the listener works with a viewPager field, but I'll confirm it is the same ViewPager class whose constant I reference. A compile check is the main thing to pin down. Beyond that, a quick test should still show that a dismissed notice stays hidden after reload, and that swiping onto the first or last padding page lands on the matching real page.